Two InterferenceDetectionEventAttributes objects holding the same values in centerFreqAr and freqHopperAr are treated as unequal, and their hash codes differ. Equality and hashing should depend on the array contents, so that these events compare and behave correctly as set members and map keys.

In equals, centerFreqAr and freqHopperAr are compared with `!=`, and hashCode uses their `hashCode()`. On arrays, both of these go by identity. Two instances built from separately allocated arrays with the same elements therefore fail equals and almost certainly hash differently. The scalar fields around them, such as centerFreqHI, chirpRate and networkId, are compared by value, so the two array fields are the only ones out of step. The fix is to use `contentEquals` in equals and `contentHashCode` in hashCode. Both handle nullable receivers and arguments, so the null handling stays as it is: hashCode still falls back to 0 through `?:`.

If these arrays ever hold nested arrays, deep variants would be needed. They are probably flat primitive or boxed arrays, but I still need to check their declared types. Tests should check that two instances with distinct but equal arrays are equal and share a hash code, that arrays with different contents make the instances unequal, and that null against null, and null against non-null, behave sensibly.